The picture tests are unreliable and check less than they claim. The picture-list refresh test only polls the refresh layout's state, waiting for it to leave idle and then return. A state change can be missed between polls, and a return to idle says nothing about whether the refresh failed, which is the expected outcome when no list appears. The avatar-download test reads the latest dialog, and later the task and the dialog state, without first letting queued main-thread work run. The wanted result is tests that reliably observe a failed refresh and the save dialog's real behaviour.

Today pictureListRefreshEnds calls Wait.until twice on pictures.binding.srl.getState(). The first call waits for the state to differ from RefreshState.None, and the second waits for it to equal None again. Both depend on sampling. If the refresh starts and finishes between two samples, the first wait never sees a non-None state. Even when it works, it only proves the layout went back to idle. It does not prove the refresh failed, yet that failure is what explains the null adapter on binding.rv.

I plan to register a SimpleMultiListener on the layout and override onHeaderFinish to store the success flag in a one-element Boolean array. A null entry means the header has not finished yet, so Wait.until can wait for a non-null value and then assertFalse the flag. This is event-driven, so a fast state transition cannot be missed, and the failure itself is checked. One edge case: I register the listener after setup(). If the activity's automatic refresh could finish before that point, the callback would never fire. The old test already assumed the refresh was still running when polling began, but this needs a look. The avatar category test is getting the same treatment, and there I also call autoRefresh() explicitly. I am not doing that for the picture list, probably because its refresh is already under way. Replacing the removed RefreshState import with RefreshHeader and SimpleMultiListener, and adding assertFalse, follows from this.

In the download test, onDownloadStart probably posts the dialog to the main looper. ShadowDialog.getLatestDialog() could then read nothing, or a stale dialog. The same applies after the positive button click: creating the Aria task and dismissing the dialog may be queued. I call ShadowLooper.idleMainLooper() after each of the two steps, so the assertions see settled state. I am not adding an arbitrary wait. I also change assertTrue(!save.isShowing()) to assertFalse for a clearer failure message.

The tests should pin down three things. The refresh header must report a finish with success false, and the list adapter must stay null. The save dialog must offer "avatar.png" as the default name. After a confirmed click, the task must exist and the dialog must be closed.